The story detail screen still targets an in-house task library and older view APIs. Other code has moved to Google Play Services tasks and property-style action bar setters, so this screen no longer lines up with them. It needs to match so the detail view compiles and behaves consistently again.

DetailStoryViewport imports Task and Tasks from the local tasks package. It sets up the story action bar through setCallback and setStory. In commentSubmitter, it checks the continuation's result with it.error. Related code now uses com.google.android.gms.tasks: StoryLoaderFragment calls Tasks.forException, and CommentViewHolder calls addOnCompleteListener. So commentSubmitter's Task<Boolean> has to be the gms type, or the comment view holder and this viewport will disagree on the type. The gms Task exposes exception rather than error, which is why that check changes too. getResult and continueWithTask keep their names.

For the action bar, I'm switching to assigning the callback and story properties. This probably follows how DetailStoryActionBar now exposes them, and it matches the header's move to title and buttonLeftAction properties, though I still need to confirm those properties exist there. Behaviour should be unchanged: a successful post still puts the new comment at index 0 of items. A test should check that a failed postComment task leaves items untouched, and that a successful one inserts the comment at the top.